The ads' frame count is advanced by its own timer, about 30 times a second, separate from the game loop. It should advance exactly once per game frame, so ad timing follows the frames the game actually runs and pauses with them.

Today NetManager owns a main-looper Handler that runs adControl.Update() and reposts itself every 33 ms. OnResume starts it, and OnPause and OnDestroy cancel it. That clock only approximates a frame. Applet.run already paces Frame with ClbThreadSystem.FRAME_MS minus the time the frame took, so the two tick rates drift apart. Under load the ad counter runs ahead of the game. I would rather drop the second timer than tune its delay.

I'll call netManager.adControl.Update() at the end of Frame, after Sound.SoundControl, and remove tickHandler, adTick and their post and removeCallbacks calls from NetManager. OnResume, OnPause and OnDestroy then only forward to adControl. I still need to confirm that netManager is reachable from the static Frame and is set before the first frame. Pausing probably stops Frame, which would stop Update too. A test should check one Update per Frame, none while paused, and no leftover double ticking after a resume.